The 闲屋 leave-grounding test goes straight from 我的闲屋 into 邮费管理 and never checks the count shown on the 邮费管理 entry. That badge could be wrong or empty and the test would still pass. It should confirm the count matches the postage rows the list then shows.

Today the test seeds a houseOrders record (title 吉他, postage_type 2, postage_money 6, receive 1) and opens 我的闲屋 from the free home. It types that screen only as a plain Activity, taps ll_mylea_posit, and then waits for 旧书架 in ZBFreeHousePostActivity's list. The number on the 邮费管理 entry, tvMyleaPsoitnum, is never read. I think it should count the user's sold orders whose LIU币 postage is 未领取, which are the same rows the list shows.

I'll cast the started activity to ZBMyFreeHouseActivity so I can reach the field. Before tapping, I'll wait until the field reads "1". The text arrives from an asynchronous load, so a plain assert right after start would race. I match with contentEquals because getText returns a CharSequence. The test should fix the badge at exactly one for the seeded data, so a count that includes the wrong orders, or never loads, makes it fail.